Across the fragment classes, including DiaryListFragment, the view lookups in onCreateView still cast the result of findViewById by hand. Those casts are now redundant, clutter the setup code, and trigger lint warnings. They should go, with behaviour left unchanged.

In DiaryListFragment, onCreateView inflates the layout and then assigns mSwipeRefreshLayout and mRecyclerView from mView.findViewById, each with an explicit cast to SwipeRefreshLayout or RecyclerView. The mNodata lookup beside them already has no cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and keeping the fields, ids and surrounding listener wiring exactly as they are. Because this is purely at compile time, the runtime behaviour stays identical.

I'm applying the same cleanup to the sibling fragments, such as NewFragment, HotFragment, QaListFragment and CourseListFragment, including the TextView and ImageView lookups on mNodata. The generic inference only works on the project's compile SDK if it is API 26 or later, which is probably the case; I still need to confirm it. It also requires the field types to match the views, which the existing casts suggest they do. A successful build plus a smoke run of pull-to-refresh and list loading should be enough to verify it, since there is no new logic to test.